StoryTelling still takes the in-house ImageLoader2 wrapper, while the adapters it sits beside (FabricAdapter, VariantAdapter, TestimonialAdapter) now take Glide's RequestManager. Callers cannot pass one loader to all of them. StoryTelling should accept a RequestManager directly, and its click handling should use the registry's event-posting call.

StoryTelling imports image.ImageLoader2, stores it in mGlide, and takes it as the first constructor argument. Sibling adapters are moving to com.bumptech.glide.RequestManager, so a caller holding a RequestManager cannot construct StoryTelling without keeping the wrapper alive. I am changing the import, the field type and the constructor parameter to RequestManager, and leaving the field name mGlide alone. The methods that build story blocks call into mGlide, and those calls still need a look to confirm they map onto RequestManager methods such as load. If they don't, they must be rewritten in the same change. Every place that constructs StoryTelling probably also needs to pass a RequestManager.

In the click listener, a non-empty tag string is currently handed to SingletonRegistry.getRegistry().setToken as a TokenHolder. I am switching that to post, and I should check that subscribers receive a posted event the same way they read the token. The constraint that storyBlockList must be an ArrayList or null does not change. A test should build StoryTelling with a RequestManager. It should check that a click with an empty tag posts nothing and that a non-empty tag posts exactly one TokenHolder carrying that string.